The daily plan screen reads each item's score by taking only its first two characters. A one-digit score like "7" throws, "100" shows as 10, and "7.5" throws. Scores of any length, whole or with a fraction, should parse correctly into a whole number.

Right now, when `score` is non-null, score1 comes from `Integer.parseInt(score.toString().substring(0, 2))`. That only works for values with at least two leading digits. "85.5" does give 85. But "7" throws on the substring, "7.5" yields "7." and throws in parseInt, and "100" silently becomes 10. The per-item text from `ReviewTextBuilder.buildItemText` then either never gets built or carries the wrong number.

My plan is to parse the whole string with `Double.parseDouble` and cast to int. The cast drops the fraction, so "85.5" still gives 85, and single-digit and three-digit scores come out right. Plain `Integer.parseInt` on the full string would still reject decimals, so it's not enough. One caveat: negative fractions truncate toward zero. Text that isn't a number still throws, so I'll update the comment to say that. A test should cover "7", "85", "85.5", "100", and a null score giving 0.